Hat models disagree on the names of their positioning hooks. Some override a "scale" hook, others an "offset" hook, for the same after-render adjustment, and the scale name is misleading when the hook only translates. One consistent, accurately named pair of before and after hooks is wanted across every hat model, with rendering unchanged.

In PotEmptyHatModel, applyTransform ignores all of its parameters and applies a fixed translation with a middle value of 0. applyScale also ignores its argument and only calls GlStateManager.func_179109_b(0, 1, 0), which is a translation, not a scale. Other hats, such as CatHat, EarsHat and HotDogHat, put the same kind of translation in applyOffset. YouthWingModel really does scale in its applyScale. So one hook has two names, and one of those names describes what that hook does only in some hats. I'll name the hooks by when they run: applyPreTransform and applyPostTransform.

I'm renaming outright rather than keeping deprecated aliases. With the base HatModel and its probable caller in the renderer changed, every @Override on the old names stops compiling. That makes it easy to catch each hat model, including the ones not yet reviewed. The bodies stay exactly as they are. A test should check that each hat's translations and scales come out the same as before and run at the same points around the model render.